The class that records analytics events and screen views, in the app.extras.analytics package, is named AlertHelper. That name suggests it shows alerts or dialogs, but it only logs telemetry. Every caller, from the in-app review prompt to the cloud restore and auto-backup code to the e-invoice and news screens, ends up reading as if it raised an alert. The class should carry a name that says it does analytics, and every call site should use that name. Event strings and logging behaviour must not change, so existing dashboards keep working.

Today, InAppReviewHelper calls AlertHelper.logEvent at every step of the review flow. It logs when the review is about to show, when the activity is null or finishing, when reviewInfo is null, when the SDK is below LOLLIPOP, when launchReviewFlow completes, when the request task fails, and when an exception is caught. Other classes use the same helper the same way, for example CycleNotice and its confirm and pass listeners, CloudSyncManager, CloudRestoreTask, and InAppDescActivity, which also calls logScreen. The helper does nothing alert-like at these call sites. The only problem is the misleading name.

I'm doing a plain rename to AnalyticsHelper and keeping the same package, the same static logEvent and logScreen signatures, and the same (Context, String) arguments. An alternative would be a thin AnalyticsHelper that delegates to a deprecated AlertHelper. That would leave two names for the same thing. Every caller is in this codebase, so a one-step rename of the import and the call sites is cleaner. The event strings, such as "評分-InAppReview-準備顯示" and "評分-InAppReview-Crash", stay byte-for-byte identical. Changing any of them would split the reporting history. The control flow in InAppReviewHelper stays the same, including the dailyReminder<3 early return and the try/catch.

Beyond this file, the class itself has to be renamed, and so does every importer. That covers the e-invoice listeners, the news click listener, the achievement snackbar listener, and the register activity. I'll search the whole project for any leftover AlertHelper reference, including reflection or ProGuard rules that might name the class by string. That still needs a look. There is little logic to test. A successful build is the main check, plus perhaps a test that triggers a known path and asserts that the same event name reaches the analytics backend.